The Sevi payment button gets its coroutine scope through a local `lifecycle.ViewModelScopeKt` helper. Other listeners across the app use their own copies of the same helper. It should use the standard AndroidX view-model scope instead, so payment coroutines are tied to the view model the usual way and one shared accessor is used everywhere.

Today, `SeviPaymentClickListener`'s non-terms branch takes the view model's scope from `ViewModelScopeKt.getViewModelScope(viewModel)` out of a package named `lifecycle`. It then launches `PayWithSeviTask` through `KotlinSupport.launch`, after truncating the amount to an int. Most sibling listeners and view models import a `ViewModelScopeKt` from differently named packages such as `viewmodelscope`, `viewmodel` or `scope`. It is unclear whether all of these copies behave the same. The fix is to point every caller at `androidx.lifecycle.ViewModelKt.getViewModelScope`, the library's own accessor, and not keep or merge the local copies.

In this file only the import and that one call change. The launch arguments, the task and its parameters stay exactly as they are. I still need to check whether the old `lifecycle.ViewModelScopeKt` has other users before deleting it. A test should confirm that tapping pay launches `PayWithSeviTask` on the AndroidX scope and that the job is cancelled when the view model is cleared.